The game's test classes each carry their own copies of the same helpers: pressing a soft key by its label, checking the two soft-key labels, waiting for the title menu, starting a new game through to the first hole's intro, and waiting for the MIDlet to quit. The copies have drifted. Some lock the game while pressing and some do not. One reads labels from the commands while another reads the canvas's label array. The new-game waits check different things. The tests should share one consistent set of these steps, so they all drive the game the same way and stop racing its frame loop.

PlayTest has its own `soft` and `assertSoftKeys`. Its `soft` looks for the Command in `Golf.canvas.m_cmd` while synchronized on `g`. `assertSoftKeys` compares against `canvas.m_label`. Its first test also walks from title to hole intro by hand: wait for title, press -5, wait for `m_buf[2] == 11`, press -5, then wait for scene 10, the intro text value in `m_buf[0]`, and the fade being done, all inside a lock. DialogTest and SaveTest have near copies that differ. DialogTest's `soft` takes no lock, and its `keys` builds labels from the commands. Its `newGame` does not wait for the fade. SaveTest wraps `soft` in its own synchronized block, and its new-game wait leaves out the intro text check. Keeping these in step by hand has already failed. A key sent while the fade runs is ignored, so leaving out the fade wait can make a test flaky.

I'll move `title`, `newGame`, `soft`, `softKeys` and `quit` into the shared `Golf` helper. `newGame` will call `title` itself and use the strictest wait: scene 10, the intro text value, and no fade. `soft` will synchronize on `game` so a command never lands in the middle of a frame. `softKeys` will read `canvas.m_label`, the same way PlayTest does today. I'll also make `waitFor` test its condition under the game's lock, skipping the lock while `game` is still null. Then no caller needs its own synchronized lambda, and a multi-field condition is never read half-updated. An alternative was a shared base test class, but these tests already call static methods on `Golf`, so adding more there fits better.

In PlayTest I can then drop both local helpers, the `Command` import, and the hand-written startup, and set `g = Golf.newGame()`. Every `assertSoftKeys` becomes `Golf.softKeys`, and every `soft` becomes `Golf.soft`. DialogTest and SaveTest need the same switch, along with their now-unused imports. One edge case: `soft` calls `fail` after it leaves the lock, so the assertion is never thrown while the game is held. Another: `title()` reads `game` inside its lambda, not a captured local. SaveTest resets `Golf.game` before calling it, so it should see the new instance. That still needs a check after a restart.

The existing tests will serve as the check. In PlayTest, the intro should show the three hole lines with "Title"/"Next". Next should reach scene 12 with "Pause"/"Help" and club 1, and the gauge test should show blank soft keys at scene 13. For DialogTest, the soft-key assertions read `m_label` where they used to read the commands' labels. The expected values should match, including "" for an empty slot, but that is worth confirming in a run.